The fragment base class hooks for reading the incoming arguments and for restoring saved state have names like initBundle and onRestartInstance, which do not make clear what each one does or when it runs. Each hook's name should say what it does, so subclasses are easier to read and harder to misuse.

In this fragment, initBundle reads BUNDLE_KEY_REQUEST_CATALOG, falling back to CATALOG_TEMP_SAVE_CREATE_PROJ. It has to run before the adapter is built. onRestartInstance reads the same key again so the catalog survives recreation. The names are the problem: "initBundle" sounds like it creates a bundle, and "onRestartInstance" looks like a lifecycle callback. The base classes are probably being renamed to readArguments and restoreState. I rename the overrides here and keep each super call, so the behaviour stays the same.

Every subclass of BaseRecyclerViewFragment and BaseFragment needs the same rename. Those that call super last, like HotProjListFragment, keep that order. The @Override annotations make any override I miss fail to compile instead of silently never being called, but I still need to check for overrides that lack the annotation. Comments that still name the old hooks probably need a look too. A test should check that the catalog from the arguments is set before the adapter exists, and that a recreated fragment restores the saved catalog.